The injector assigns dependencies to fields whose names don't match what they hold. The repository coordinator goes into errorHandler, the KeyguardManager into logger, and the base view model factory into screenViewModelFactory. Anyone reading or maintaining the fragments is misled. Field names should describe their contents.

Right now CustomWebViewFragmentInjector5 sets fragment.errorHandler from AppComponent.createRepositoryCoordinator(component) and fragment.logger from component.getKeyguardManager(). It also fills fragment.screenViewModelFactory from a separate viewModelFactoryProvider.get() call. The values are right but the names are wrong, so code using these fields reads as if it had an error handler and a logger. I'll rename the targets to repositoryCoordinator, keyguardManager and baseViewModelFactory. The same renames happen in the sibling injectors, such as DevicesManagementWebViewInjector2 and ConfirmVideoFragmentInjector, so the shared base fields get one name everywhere.

This is a rename only. Which call feeds which field, the second createAlertRepository() call for the presenter, and the unused configRepository lookup all stay as they are. The fragment fields themselves probably live in a shared base class, and that class and every reader of the old names still need checking. A test should confirm that each renamed field gets the matching component result after injection.